Several Robolectric test classes each carry their own private copies of the same low-level helpers. These include walking a view tree, reading which sub a click listener raises, locating downloaded film files, and starting and stopping the content server. The copies have begun to drift: one matches a sub with or without "_click", another lowercases it first. In this pager test, the favourites-label helper is borrowed from another test class. Every test should share one set of these helpers so they behave the same everywhere and are easy to keep up.

This pager test has a private static raises method. It takes a view's click listener and reflects over the listener's declared fields. For each String field it checks whether the sub equals the value, or equals the value once "_click" is appended. To do this it makes each field accessible and turns an IllegalAccessException into a RuntimeException. The test also reaches into FavouritesTest for fa to build the labels it taps on the favourites screen. Meanwhile FilmTest has its own event helper that lowercases the listener's string and forces a "_click" suffix, and FilmTest and FilmPlayerTest each keep their own views and film helpers. These are the same ideas written separately, and they disagree slightly in how they compare names.

I am moving these helpers into Host, which already plays the part of the Android bits Robolectric leaves to the test. There is one place each for views, event, raises, film, fa, the content server and the route of launching home and tapping a tile. In this file that means calling Host.raises and Host.fa, then deleting the local raises and the now-unused Field import. Host.raises has to keep today's semantics exactly: a null listener is false, and either a plain match or a match with "_click" appended is true. If it changed, the pager's view search could stop finding BtCopy-style targets and fail in confusing ways. FavouritesTest presumably keeps working through Host.fa, and I still need to check where fa lives afterwards.

No new behaviour is added, so the pager scenarios themselves are the check. The favourites taps on "Ketab 2" and "App 1" must still open act_mahsulsub2, and the press on the copy button must still find its view through the shared matcher.